The prompt history screen, opened for the prompt role, does not list the saved chats by name and description. A saved chat, such as one named "Heating repair", should appear as a row showing its name and its description. Users can then recognise and reopen past conversations.

The history tab binding, FenraVanPromptTabHistoryBinding, fills its list from viewModel.getSessions() at both points where it reads viewModel.items. One is under the 0xe dirty-flag mask and one is under the 0x20 mask, which also feeds the "items.size() == 0" empty check. Saved chats are stored as groups, so sessions are probably the wrong source for this tab. That would leave the rows empty, or let the empty state show even when groups exist. I am switching both reads to viewModel.getGroups() so the list and the emptiness check come from the same collection. If I changed only one of them, the list and the empty view could disagree.

On the adapter side, MultiItemAdapter binds group rows with setVariable(22, group). The typed setGroup(group) is clearer, and I need to check that it binds the same variable. The test should save a Group with a name and description and open FenraVanPromptHistoryActivity with the prompt role. It should then wait until the RecyclerView has a child and assert that the first row shows both strings.